The beneficiaries edit list screen sets its texts through calls like `g_2.d(view, R.string.…)`, helpers with unclear names from the Anko library. A reader can't tell from the call that it sets a string resource on a TextView, and the same pattern is spread across other screens and controls for text colour, padding and text colour values. Rewrite these spots so each one reads plainly as "this TextView shows this string resource". Keep the visible behaviour exactly the same: same texts, same conditions, same early exit when upload documents are pending.

Today the fragment sets the no-data text, the telemaco-specific warning and error texts, and the empty-list text with `g_2.d(textView, resId)`, imported as `org.jetbrains.anko.g_2`. Judging by the arguments and how it is used, it assigns a string resource to a TextView. Nothing in the name says that. Other places use `f_2.d` for text colours, `f_2.c`/`f_2.e` for bottom and top padding, and `g_2.c` for a plain text colour. There is nothing functionally wrong. The problem is readability: each call site needs a guess about what the helper does.

Anko already provides readable Kotlin extension properties for exactly these operations: `textResource`, `textColorResource`, `textColor`, `bottomPadding` and `topPadding`. I will switch every call site to a property assignment, such as `view.textResource = R.string.…`, and import the named property instead of the opaque holder. I could wrap the opaque calls in local helpers of our own, but that adds a layer and keeps the opaque dependency. Plain `setText(resId)` would also work here. The Anko properties, though, also cover colour and padding, so the same style can apply in every file, and they are already on the classpath.

In this fragment the behaviour has to stay identical. The upload-documents branch still sets `beneficiary_pending_request_doc` and returns from `showNoData` before the product-specific texts. The `"fopdire" == "telemaco"` branch still makes the message text visible and sets three texts, including the error text found through `requireView()` rather than `it`. The else branch still hides the message and sets `beneficiary_pending_request`. For the empty list I keep the `if` on `isEmptyBeneficiaryAllowed()` as the right-hand side of the assignment, and I have to drop the trailing parenthesis that closed the old call. The other files follow the same pattern. In the text-extension file, `applyHighEmphasisColor` becomes a block body because an assignment is not an expression. The FAB controller imports `textColorResource` and stops using the fully qualified call.

One subtle point is that `textResource` is a setter-only style property. Reading its getter throws in Anko, so I only ever assign it. The same applies to the colour properties, but the padding properties have ordinary getters that read the current padding. Also, `bottomPadding`/`topPadding` must only touch one edge of the padding, as the old padding calls appear to, so I should confirm the old helpers didn't reset other edges. Unshown files still using `f_2`/`g_2` need the same treatment before the odd imports can go away entirely.

For testing, a UI or Robolectric test should pin down the no-data text in each of its three cases: pending documents (with the early exit), telemaco, and default. It should also check the empty-list text for both values of `isEmptyBeneficiaryAllowed()`. Checking the percentage colour in error and normal state and the bottom-sheet title colours across expand and collapse would cover the sibling files.